The date picker dialog's creation code carries needless temporaries: a `max` variable that only feeds `year`, and a `dialog` local that is returned straight away. The goal is a tidier method that behaves the same, with the same starting date, theme and listener.

In onCreateDialog I read the current Calendar and compute `max` as the current year minus 21. I then copy it into `year` and never use `max` again, since no upper bound is applied to the picker. I also build a DatePickerDialog into a local `dialog` only to return it on the next statement. Neither variable adds meaning, and `max` is misleading: it hints at a maximum-date limit that the method never sets. So I assign the subtraction directly to `year` and return the new DatePickerDialog inline. I keep the same arguments: getActivity(), the Holo light no-action-bar theme, `this` as listener, and the year, month and day.

I prefer this to actually wiring `max` in as a picker limit, because that would change behaviour and this is meant to be a pure cleanup. The same tidy-up goes into the pager adapter's getItem and the terms dialog fragment, where single-use locals are dropped and the exception variable `E` becomes `e`. A test should confirm the dialog still opens on today's month and day, 21 years back.